When the access-code screen's view is recreated, for example after returning to the fragment, the resource dropdown is not set up again for the new view. The resource selection then stops working. Every new view should get a working dropdown built from the user's resources.

In the view-binding method, each widget such as txtSelectedResource and txtSubmit is re-looked-up from rootView. However, ddlResources is a field that survives across view recreations. setResourceDdlSource only calls initResourceDdl when ddlResources is null. So once a dropdown has been built for the first view, a later view reuses the old instance. That instance is probably still tied to the old views, so the new txtSelectedResource never gets a dropdown attached.

The simplest fix is to reset ddlResources to null in the same place the other widgets are rebound. The existing null check then rebuilds the dropdown on the first non-empty list for each view. Doing this keeps the lazy setup and its "first non-empty list" rule. The alternative of rebuilding on every call to setResourceDdlSource would throw away the "reuse and replace source" behaviour. I'll update the comment to say "for each view".

Whether the old dropdown needs dismissing still needs a look. A test should recreate the view and check that the dropdown opens from the new txtSelectedResource.